In the store review screen, approving an item sometimes removes the wrong row from the list, or crashes, when the list has changed since the approve request was sent. Examples are a refresh or a second approval completing first. Separately, the fragment's network calls keep running and calling back after its view is destroyed, which can touch stale views and leak the fragment. The list should drop exactly the item that was approved, regardless of timing. Pending requests should stop delivering results once the screen's view goes away.

Today, when the agree request comes back with status 10000, the success handler calls pjscflItemEntityData.remove(itemPospition) and then notifyDataSetChanged. That position was captured when the user tapped. The request is asynchronous, so by the time the callback runs the backing list may have been reloaded, or another approval may already have removed an earlier row. The stored index can then point at a different item, or past the end of the list. The identity that stays stable is the item's id, and itemId is already available in that callback.

My fix is to walk pjscflItemEntityData, compare each bean's getId() with itemId using TextUtils.equals, remove the first match, and break. TextUtils.equals tolerates nulls, and I skip null beans. If the item is no longer in the list, for example because a refresh already dropped it, nothing is removed and the adapter is simply notified. That is the right outcome. I considered re-checking that the index is in range before using it, but that only prevents the crash; it would still remove the wrong row. A linear scan costs little on a list of this size.

For lifetime, each of the three Observer-based subscriptions in the fragment currently does nothing in onSubscribe except log the Disposable. I'll keep a CompositeDisposable field, add d to it in each onSubscribe, and clear it in onDestroyView before calling super. I'm using clear rather than dispose so the container stays usable if the view is recreated while the fragment instance survives. onDestroyView is the right hook because the callbacks touch views and the adapter, and those belong to the view's lifecycle. I still need to check whether BaseFragment already overrides onDestroyView, for example for a ButterKnife unbind, so that calling super keeps that behaviour.

A test should approve an item after the list has been reordered or shortened, and confirm that the item with the matching id is the one removed and nothing else changes. It should also cover approving an id that is no longer present. Finally, it should confirm that destroying the view before a response arrives means onNext never runs.